Across the model classes, `getState` and `deepClone` methods store the value they build in a temporary `result` local and then return it on the next line. This adds noise and trips static-analysis rules. The task is to return the values directly, with no change in behaviour.

In TwoAxisCoder, `getState` builds a `TwoAxisCoderState` from the gathered fields into a local named `result` and then returns it. `deepClone` casts `super.deepClone()` to `TwoAxisCoder`, stores that in `result`, and returns it. Neither local is read anywhere else, so each one is redundant. The same pattern appears in RollScanCoder, CodeurTemps, CodeurMeca, Codeur, Piece, PieceParametrique, Transducer, Layouts and CalibrationCodeur, so I am applying one rewrite to all of them. That rewrite also covers the `deepEquals` variants, where a boolean is held in `result` before it is returned.

I will return the constructor call and the cast directly. The constructor argument order must stay exactly as it is. Here etat comes first and mode follows MODEL_VERSION, and the comments warn about precisely this. MODEL_VERSIONState also keeps its value of "1.1". Because the cast still comes from `super.deepClone()`, its runtime behaviour is unchanged. Each method still returns the same expression it stored in `result` before, which is enough to pin down that the change preserves behaviour.